After I rename the store in settings and go back, the home screen's title still shows the old store name. It only updates when the home activity is created again. The home title should show the name that settings last saved every time the home comes back into view, so users see the change straight away.

Right now MainAct sets TXT_TITLE from StaticObj.loginInfo.getsStoreName() once, in onCreate, after dbCreate and mySetLoadStore. When the user opens SettingAct from BTN_SETTING and saves a new name, MainAct is only stopped, not recreated. So when the user comes back, onResume runs but nothing touches the title and the old name stays. The fix is to move the title update into onResume, which runs both at first start and on every return. I keep the same null and empty checks on loginInfo and the store name, so a missing name leaves the layout's default text. onResume already skips checkAdPage when isAppSet is set. I turn that into an early return and put the title update after it, so that case leaves the title alone as well.

The test should open the home with a real ActivityController so it can pause and stop it. It then saves a new name through settings, restarts and resumes the home, and checks TXT_TITLE for the new name. The existing settings checks should keep passing.